In the favourites list, a card can show the subject text of another favourite. Recycled rows keep old text when the new item has no non-empty subject names. Every card should show only its own subjects or teachers, and be blank when it has none.

The bind method sets the image, lesson count and price on every bind. tv_course_subject is only written inside the branches that build a deduplicated, "、"-joined list of subject names, or that fill in teachers. When the course list has no non-empty names, the code writes nothing, so a reused holder keeps the previous row's subjects. That is the cause. The fix is to clear tv_course_subject at the top of the bind, before the sellType branches run. I prefer this to adding an else branch to each path, because there are several paths and it is easy to miss one. I also need to update the comment that says "nothing is set" so it says the text stays empty.

Related adapters probably have the same reuse problem and may need the same reset; I still need to check them. A test should bind an item that has subjects, then bind an item whose names are all empty to the same holder, and assert the subject text is empty.